In template management, a template rejected in review shows its refusal reason. When the list then changes to show an approved template in that same row position (for example after tapping the more button), the old refusal text still shows on the approved template. An approved template should show no refusal at all.

The refusal reason, such as "含敏感词", sits in tv_content_state inside each RecyclerView row. The adapter probably makes that view visible and fills it in when a template is rejected. It probably never hides the view again when the bound template is approved. Rows get reused, so a holder that once showed a rejected template keeps that visible text after it is rebound to an approved one. The fix belongs in the bind step: every bind must set the state view both ways, visible with the reason when rejected and hidden otherwise. Clearing the view only when the list data changes would miss other reuse paths. I still need to check whether other per-row fields have the same one-way pattern.

The test creates two templates for one user. One is rejected with a reason and one is approved. It opens the screen, waits for the single rejected row and checks that its reason text shows. Then it taps tv_more and waits until templates holds only "通过". At that point the first row's tv_content_state must not be visible. The test waits on the exact template name so that it checks the row bound to the approved template, not the stale one.